The tablet checks in LazyAdapterFragment and several other classes compare the screen size against a bare 4 for extra-large. Elsewhere the project uses bare numbers for view visibility and string literals for a preference key. These should read as their meaning, so they are clear and easy to keep consistent.

LazyAdapterFragment.isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4 for xlarge. For large, the same method already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. It returns true when either matches. The 4 is the xlarge size value, so behaviour is correct, but the two lines read inconsistently and the reader has to know what 4 means. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE. That keeps the result the same for every screen size and leaves the exact-match equality untouched.

The same pattern appears in ConfigFragment and Splashscreen, so those get the same treatment, and Splashscreen's comment about "4" goes. DetailPageFragment uses >= 3, which becomes >= SCREENLAYOUT_SIZE_LARGE. I keep its comparison as is rather than folding it into the other form. In PharmacieDetailFragment, setVisibility(8) becomes View.GONE. In MyWidgetProvideraOuaga, the "date dernier maj" literal becomes DATE_LASTE_UPDATE. I should still check that the constant holds exactly that string, so values already saved under the key still load. A test should pin that small, normal, large and xlarge layouts give false, false, true, true.